Our test helpers start ActivityLifecycleMonitor by hand because app startup used to stop at ARouter.init before reaching it. With the route tables now expected in the build, that workaround should go. Tests should get activity tracking from the application's own startup, as production does.

Today Sites.signedIn calls ActivityLifecycleMonitor.INSTANCE.init on the Robolectric application before it opens a session on a fresh TestServer. The comment explains why: OmpApplication.initRouter stopped at ARouter.init while the route tables were out of the build, so the monitor that starts right after it never started. The same manual start appears in SignInSupport, MainShellTest, PunchTestSupport, DatePickerForPageTest and TakeMediaForPageTest. StoreUi also has a trackActivities helper that does it. If the app's own step now runs, every one of these calls probably registers the monitor a second time. That could record each activity twice in ActivityStack.

I could make init idempotent or guard the test calls. That would only hide whether the real startup path runs, so I am removing the calls, their imports and StoreUi.trackActivities. Any caller of trackActivities still needs checking and must be dropped too. A test should pin down that, after launching an activity, ActivityStack reports it as the current top activity and holds it only once.